Every server test class in the facturacion.servidor package repeats the same startup code in its @BeforeAll. That code picks free ports, builds the configuration pointing at the test's folder and company RUT, starts the server, and creates the ADMIN user. Some classes also look up the RMI services. I want that boilerplate gone from each test, so a change to how tests start the server only has to be made once.

Right now ColumnasVentanasTest's prender() has its own puertoLibre() helper, which opens a ServerSocket on port 0 to get a free port. It reads a nonexistent config file to get defaults, then sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin "admin99". It calls Servidor.iniciar and builds an ADMIN Usuario by hand. The same block appears almost word for word in ReportServiceTest, Columnas4Test, VentasFacturasTest and VersusColumnasTest. ConfiguracionTest and NotasFacturasTest differ only in that they also keep the RMI port and do Naming.lookup for DataAccess and CatalogService, and they set admin.ip to "".

I'll put all of this in one test-side helper, Prueba, built from the folder and RUT, exposing admin, da and cs. Each test then takes only what it needs. This class just takes admin and keeps its own direct DataAccess_ instance and its SQL inserts. A plain static utility method would return only one value, and the RMI tests need three objects, so an object with fields fits better. One detail: admin.ip was set only in the RMI tests. The helper should probably set it for everyone, and I need to check that the direct-call tests don't mind. Once the per-class puertoLibre is gone, the ServerSocket and Properties imports go too. The existing assertions will show that behaviour is unchanged.